The debug map view shows walls, the route and players, but not the solid objects the scene loader places, such as a 3 x 3 object. Draw each object's outline on the map, turned the way it is placed, so blocked areas can be seen and checked.

When the scene loader handles a type 4 object, it only marks the collision rectangle through addRectFlags, using the rotation turn + rotation & 3. Nothing of the object's real shape is kept, so the map view can only colour tiles. I plan to keep a list of footprints on the loader. For each object I fill one pooled shape through PooledShape.copyTransformed from a RotatedShapeTable of sizeX * 64 by sizeY * 64. It is centred at the object's middle, (sceneX << 7) + width * 64, and it turns by that same rotation times 512. Reusing the existing rotation path, rather than drawing the rectangle by hand, means a turned, non-square object comes out right. The units stay at 1/128 of a tile.

The client then joins the four corners of each footprint with Rasterizer.drawSpan. Two small helpers, mapX and mapY, turn scene units into map pixels, and mapY flips the y axis the way the tile drawing does. The test should check that the first footprint, the 3 x 3 object at (3205, 3218), runs in x from exactly 45 << 7 to 48 << 7.